ActionClickListener can't be built for a sort/filter row or a payment-method widget when the options, callbacks or widget data are null. Those call sites fail at compile time or throw at construction. They should build a listener that carries the null value through. The share-failure listener type the file uses should also resolve to the right class.

The sort/filter constructor currently needs a non-null SortFilterOptionsModel. It sets actionId to 27 and stores the options as payload. The checkout constructor needs non-null ICheckoutWidgetCallbacks and PaymentMethodWidgetData, sets actionId to 26, and casts callbacks to a non-null CheckoutCallbackHandler. Some callers probably hold these values as nullable, for example an adapter that binds rows before data arrives. For them the strict signatures either don't compile or fail with a null check or a cast error. My plan is to make the parameters nullable and change the cast to CheckoutCallbackHandler?. That way null passes through as a null target, while a non-null object that isn't a handler still throws ClassCastException, as the doc comment says. I prefer this to forcing defaults at each call site, because target and payload are already nullable fields.

The ShareFailureListener import also needs to point at app.callbacks.TaskListenerAdapter, aliased so code in the file body keeps the same name. The click path for actions 26 and 27 still needs a look to confirm it handles a null target or payload. Tests should check three things. Null arguments construct without throwing. A non-handler callbacks object still throws. The action ids stay 27 and 26.